When I fetch a single recommendation from a recommendation-history event through the API, fields like tagLine and ruleId do not match the recommendation that was originally applied, even though the configuration values come through correctly. The history endpoint should return the full recommendation as it was recorded, so users can see what was applied.

RecommendationHistoryEvent.getRecommendationList builds a fresh Recommendations wrapper, hands it the stored list of maps, and returns whatever that wrapper's getRecommendationList produces. That round trip probably doesn't rebuild each recommendation from all of its stored fields, so tagLine and ruleId appear to get lost or altered. That would also explain why the existing server test passes: it only checks for the beforeApply string in the body. I still need to confirm exactly what the wrapper drops.

Rather than change the wrapper's conversion, which other code probably depends on, I'll map each stored entry directly with Recommendation.from and collect the results in a list sized to match. In the server test, I'll parse the single-recommendation history response, pull out its "recommendation" object, and assert that its tagLine and ruleId equal those of r1, the recommendation that was submitted.